Opening the reports screen reads the filter data on the main thread, before the report list loads. That work blocks the UI and can make the screen stall, or fail where main-thread disk or database access is not allowed. The filters should be loaded off the main thread, and the reports should then load as they do now.

In ReportsV2Fragment, when the view is created, a coroutine is launched in viewLifecycleOwner.lifecycleScope. That scope runs on the main dispatcher. The coroutine calls viewModel.getFilterData() directly, assigns the result to viewModel.filters, and then calls loadReports(). getFilterData probably reads stored preferences or a local database. Either way it runs synchronously on the UI thread, so the screen freezes while it runs.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO) and leave the rest on the main thread. The coroutine then resumes on main to assign viewModel.filters and call loadReports(), which probably touches views, so that ordering still holds. I am not moving the whole launch to IO, because loadReports must stay on main. I also still need to check that getFilterData itself does not touch views or LiveData setters that require the main thread. If the view is destroyed while the IO work is running, the lifecycle scope cancels the coroutine, and loadReports is skipped. A test should check that the filters are set before the reports load, and that no main-thread I/O happens on open.